Helper calls across the chat and dialog code are inconsistent. The same operation goes by different names in different files: reading a dimension as pixels has several names, and inflating layouts, copying text and loading images each have more than one. The wanted outcome is that every call site uses one agreed name per helper. That makes the code easier to follow and lets it compile against the consolidated helpers.

In this chat message renderer, text messages are drawn through EmojiLoader.showText with a scale argument of 2. The audio bubble width reads its min and max from R.dimen.msg_audio_length_min and msg_audio_length_max through ResourceUtil.getDimen. Other callers reach the same dimension lookup as getDimensionPx or getDimensionPixelSize, and they are moving to getDimension. The emoji helper is settling on showEmoji. So the task here is to switch these two call sites to the consolidated names and keep the arguments exactly as they are.

What needs care is behaviour. The width arithmetic multiplies audio_length by the max and then divides by 60, and that stays untouched. I should probably confirm that getDimension returns an int pixel size, as getDimen did, not a float, because the width math depends on integer results. I also need to check that showEmoji keeps the same meaning for its trailing argument. Any remaining references to the old names elsewhere need a search before I drop them. A test should check that a 15-second clip gets the same width as before, and that emoji text still renders with links clickable.